On Android 10 and later, the test report PDF shows up under Documents/npc_pdf but the file there is empty; the actual report exists only in the app's own location. The preview has related faults. The single Pz pressure field shows the last set value (pz9 before pz8, and so on) instead of px, which should take priority. When no post code is set, the client location runs onto the company or customer name. The client and workshop line counts miss some lines, which can misalign the header. Resetting the "keepMeasuring" preference also never takes effect. Users need a usable public PDF and a correct preview.

The PDF export builds a `File` under `documentsDirectory` and, on Q and above, also inserts a MediaStore entry with a PDF MIME type and a RELATIVE_PATH of Documents/npc_pdf. The Uri that `insert` returns is discarded. The document is written only through `out`, which points at `file`. So the public MediaStore row has no content, and anyone who opens it from a file manager finds an empty PDF. I need to keep that Uri in a variable, `mediaUri`, declared before the version check so it stays null below Q. After `document.f(out)` and `document.close()` have finished the local file, I copy the file's bytes into `getContentResolver().openOutputStream(mediaUri)` and close the stream.

I prefer copying over writing the document straight to the content stream. The existing writer path, `out` on `file`, is left as it is, and the local copy probably still matters for sharing or preview elsewhere. I do not want to rework the document code for one platform branch. `Files.copy` needs API 26, but it only runs when `mediaUri` is non-null, which happens only on Q and later, so that is fine. If `insert` returns null, the copy is simply skipped. If `openOutputStream` fails or returns null, the surrounding `catch (Exception)` handles it the same way the other write failures are handled. On a failed copy the stream is not closed in a finally block. That is acceptable next to how the rest of this block treats errors, but I should note it.

The preference line calls `prefs.edit().putString("keepMeasuring", "false")` without committing, so the editor is thrown away and the value never changes. Adding `.apply()` fixes that. Whatever reads this flag elsewhere probably expects it to be reset when the preview opens, so that reader still needs a look.

For the Pz pressure text, the code runs a separate `if` for `px` and then for `pz2` through `pz9`, and each one calls `setText` on the same view. The last axle value that is not -1 wins, which reverses the intended order. Turning the checks into an if/else-if chain makes `px` win first and each later field act only as a fallback. If every value is -1, the text is left untouched, the same as before.

In the client block, when `postCode` is empty, the location is appended with no separator, so it sticks to a company or customer name already in `textViewClientName`. I follow the pattern the neighbouring code uses. When both `company` and `customerName` are empty the location goes in bare, and otherwise it starts on a new line. In both cases it counts as a line, so `linesClient` goes up. The telephone branch of the workshop info has the same gap: it appends a line but never increments `linesWorkshop`. These counters probably drive the header spacing, so undercounting lets the blocks overlap or misalign. I should check how `linesClient` and `linesWorkshop` are used later to confirm that the extra increment lands where it is meant to.

For tests: on a Q+ device or emulator, the Documents/npc_pdf entry should have the same byte length as the local file and open as a valid PDF. Below Q, nothing should change. A preview with `px` set and later `pz` fields also set must show `px`. With only `pz5` set, it must show `pz5`. A client with a company name and an empty post code must show the location on its own line. The workshop line count should include the telephone line. After the preview opens, "keepMeasuring" should read "false".